The view-binding classes, including the horizontal option order book binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding code should reference the ids the layouts actually declare, so binding resolves consistently with the rest of the app.

Today `OptionDetailOrderBookHorView_ViewBinding` binds `viewBuySellPercent`, `buyOrderBook` and `saleOrderBook` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern shows up across the other binding classes: the Butter Knife-style `_ViewBinding` ones and the `MarketViewOptionOrderBookHorBinding` view binding. Layout ids normally live in the generated `R.id` class, so `R.ViewIds` is an unusual holder. It is unclear whether it exists as its own class in this build. If it does, it probably duplicates `R.id` and can drift from it.

The fix is to point every lookup at `R.id` and keep the id names, field strings and expected types as they are, so the error messages from `findRequiredViewAsType` do not change. I am not adding an alias class, since that would keep two sources of truth. This has to go across all the binding files together, and any leftover uses of `R.ViewIds` still need a search. A test should inflate the horizontal option order book layout, build the binding, and check that all three fields are non-null and of the right type.